When a route is planned, or the route details open or close, the route screen only redraws the routes on the map. The camera does not move to show them. The map should frame the planned routes and their stops. A plan with only a start should frame that start. This lets users see what they planned without panning by hand.

Today gr0, the route screen's launched effect, calls viewModel.updateMapRoutes(false) whenever its key changes. That redraws the routes without zooming. Its key is the selected route and the active flag, so nothing ever frames the result. The work that frames the routes' bounding boxes and the stops probably already exists as BackgroundTaskCoroutine kind 13, which takes the view model, container and uiState. I'll have the effect build that coroutine with those captures and invoke it with the effect's arguments. Adding zoom logic to the lambda would duplicate that framing code.

The effect's key also has to change. RouteState's selectedRouteIndex will carry the view model's fitRequests instead of selectedIndex. That way each fit the view model asks for re-runs the effect, together with detailsOpen. A test should check that the camera target lands at the centre of the union of the stops and every route's bbox, within 1e-3. It should also check that a planner with no destination centres on its start.